The offline fixture parser for the downloads folder builds its input buffer through a class and method whose meaning is unclear (q.g_2 with e0). This makes the code hard to read and fragile. It should use the standard, readable buffer API so the intent is obvious.

In DownloadFolderQueryFunction, the MyLibraryJson.RESPONSE_JSON string is currently written into a q.g_2 instance via e0. The result is handed to the g.e.a.n.c_2 parser, along with the IsoDateAdapter registered for CustomType.DATE. The names q.g_2 and e0 say nothing about what they do. From how they are used, q.g_2 is probably okio's buffer type and e0 probably its UTF-8 string write. I want the code to say that plainly, so I'll import okio.Buffer and call writeUtf8.

I'm not adding a wrapper or a new helper, because the parser already accepts this buffer and a named type is all that's missing. I still need to check that parser.a really takes an okio source or Buffer, and that okio is on the classpath. The IOException handling stays as it is. A test should feed RESPONSE_JSON through the function and assert that a non-null MyLibraryQuery.Data is returned with its dates parsed.